The saved-invoices view model exposes its data through project-specific coroutine types rather than standard Kotlin coroutines. Kotlin callers such as fragments cannot collect its lists as ordinary flows, the currency lookup takes an untyped continuation, and the per-category invoice lookup demands a continuation argument that it never uses. I want the categories, all invoices and per-category invoices exposed as standard kotlinx Flows, and the saved currency available as a normal typed suspend call returning a Currency. Database work should stay on the IO dispatcher, so UI code can consume these results without adapters.

Right now SavedInvoiceViewModel imports continuation.SuspendBlock and a raw coroutines.Continuation. getAllCategories and getAllInvoices wrap a collector in FlowSaveCollector and hand it to CursorUtil.runOn with CoroutineDispatchers.IO, returning the result as a SuspendBlock. The collectors are built with a trailing null completion argument. getInvoices takes a categoryId plus a Continuation it ignores, returns Object, and builds a CategoryInvoicesQuery the same way. getSavedCurrency falls back to the first entry of World.getAllCurrencies(), which throws if that list is empty, and then calls prefs.read with an untyped continuation.

I want to move the interface onto kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow. The three list getters become plain functions returning Flow. They are cold, so nothing touches the database until someone collects. getInvoices loses its continuation parameter because it is not a suspend function. getSavedCurrency keeps its shape but takes a Continuation<? super Currency>, so its continuation is typed for a Currency result. The collectors become Kotlin suspend lambdas taking a FlowCollector with no completion parameter. CategoryInvoicesQuery now calls emit and bindLong, and I expect CategoriesCollector and InvoicesCollector to follow the same form. The ActivityHelpers import moves to the helpers package.

I still need to check that CursorUtil.runOn and FlowSaveCollector now produce a Flow. Every caller of getInvoices has to drop its continuation argument, and any code that ran a SuspendBlock has to collect instead. Tests should check that collecting getInvoices(id) yields only invoices for that category. They should also check that the all-invoices flow reflects saved rows, and that getSavedCurrency returns the first library currency when no preference is stored.